Several test support classes each carry their own copy of the same wait loop, which runs the main looper until a condition holds or 10 seconds pass. The copies are drifting apart in step size and failure message. One shared wait is wanted so all test suites behave the same and fixes land once.

In MineTestSupport, await polls the condition, fails with "timed out" after 10 seconds, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms each round. Almost identical loops live in the message, network-jobs, old-screens, care and expert supports. Some of those idle only what is due now, while others advance the looper clock by 10 or 50 ms with idleFor. The message one also appends a state description to the failure text. I want a single Waits.await that takes the condition, a step Duration and a state Supplier. A zero step keeps the plain idle() path, so this Me-area support can pass Duration.ZERO and keep the same looping.

I am choosing a parameter over forcing one step on everyone. Making the care and expert tests use idle() could stall their timed work, and moving the clock in the other suites could fire delayed callbacks early. Passing an empty state supplier changes the failure message slightly, to "timed out " with a trailing space, but it is otherwise harmless. The existing Me tests should still pass unchanged. The imports for fail, shadowOf and Looper in this file probably become unused and need a look.